Starting an exercise can crash the app on newer Android versions. It is launched in a way that obliges the tracking service to become foreground within a short deadline, and it does not always do so in time. Starting a walk should track reliably and never crash.

Right now ExerciseActivity builds an intent for ForegroundService with the "walkingName" extra and passes it to ContextCompat.startForegroundService. On Android 8 and later, that call makes the system expect startForeground from the service within a few seconds. If the service is slow or takes a path that skips it, the process is probably killed with a did-not-start-in-time error. The surrounding try/catch cannot help, because that failure is raised later by the system, not at this call site. Since this code runs while the activity is visible, a plain startService is allowed. The service can then promote itself to foreground on its own schedule without a hard deadline.

The risk is the call running after the activity has gone to the background. There, startService throws IllegalStateException on newer versions. The existing catch would swallow it and tracking would silently not start, so I need to confirm the call site stays in a foreground lifecycle state. The service side still needs a look so it actually calls startForeground with a notification. A test should start an exercise on API 26+ and confirm the service runs with its notification and nothing crashes.